The handout adapter overrides the grouped list adapter's methods through short, unclear names such as m, i, w, x, o, k, f, g0, h0 and i0. It refreshes with a call named S() and reads colours through a field named o. Nobody can tell which override is the group count, which is the header binding and which is the footer layout. The same kind of naming runs through the tree providers. I want the adapter written against the base adapter's readable method and field names. Counts, layouts, header text and the download, read and preview labels and colours must behave exactly as they do now.

The adapter extends GroupedRecyclerViewAdapter and holds a reference to the caller's list of CategoryGroup objects. The setter and clear() both end by calling S(), and the comments make clear that call is the refresh. The overrides carry single-letter names. m returns the group count, or 0 when groups is null. i returns the number of chapters in a group, or 0 when the chapter list is null. w always returns false and x always returns true. o, k and f return the header layout, 0 and the child row layout. h0 is empty, i0 puts the group title in the header, and g0 binds a HandoutItem row. The colour calls in g0 go through a field named o. Because a method and a field share the name o, reading the class is harder still.

The reason for the work is readability and being able to trust the overrides. With names like these I cannot check that each @Override lands on the right base method. For example, nothing in the names says whether w is the footer check or the header check. The bodies give away what each method means. The one that returns video_handout_head is the header layout. The empty one that takes a holder and group position is the footer binding. The one that reads groupPosition and childPosition is the child binding. So I will map each to the readable names the base adapter probably exposes: notifyDataChanged, getGroupCount, getChildrenCount, hasFooter, hasHeader, getHeaderLayout, getFooterLayout, getChildLayout, onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. The context field becomes mContext.

I could keep the short names and add a comment to each override, but that still leaves the class tied to names nobody can check. Renaming to the base API lets the compiler confirm every @Override. The other adapters and providers need the same treatment so everything agrees on one vocabulary. The tree providers move from do__2 to BaseNodeProvider, with getLayoutId, getItemViewType, convert, onClick, onChildClick, getContext and addChildClickViewIds. Their matching files have to change alongside this one.

The bodies stay exactly as they are. The null check on groups in the count stays. The null check on chapters stays. The footer stays off and the header stays on, and the footer layout stays 0. The status branches keep their labels and colours: "下载" with textSelect, "阅读" with _FFFF8F1F, "预览" with _FFFF8F1F, and "下载" with textSelect. The only difference is that the colours are read through mContext. The comment about the list being held by reference still holds. I should still check that mContext in the base class is set before any row is bound, as o apparently was, so getResources() does not start failing.

A test should pin down several things. getGroupCount returns 0 when groups is null and the list size otherwise. getChildrenCount returns 0 when a group has no chapter list. Headers are present and footers are absent. The header shows the group title. Each download or preview state gives its expected label and colour. A clear() call should empty the caller's list and trigger a refresh.